Each spoken phrase creates a MediaPlayer that is never released, whether it finishes playing or its source fails to load. Repeated speaking therefore leaks native players. Every player should be freed once its clip ends or its stream fails, and a clip must still play to the end.

Right now Speech, an AsyncTask, builds a MediaPlayer in the background, calls prepare synchronously, and then start. On an IOException it only prints the stack trace. The comment there even admits that the player is not released on any path. So every utterance leaves a native player behind. The obvious fix is to release on completion. But once doInBackground returns, nothing references mPlayer while it plays. If I tie it to a completion listener alone, I'd rather keep a strong reference so the player can't be collected mid-clip. I'll keep a static concurrent set, add the player to it just before start, and have the completion listener remove it and release it. The set has to be thread-safe because adds happen on the background thread and completion probably runs on the main looper.

In the catch block I release the player directly. Nothing has added it to the set by then, so no cleanup is needed there. A test should speak one phrase, let the Robolectric shadow finish playback, and check that the player reaches END. It should also register an IOException for a second phrase's source and check that that player ends up in END too.